The future helpers in MiscHelpers are hard to use and read. They take and return single-letter-style types like xp1, rp1, lp1 and mq1 instead of the standard Guava future, callback and exception types. Their names also mislead: `transformAsync` takes a plain function, `catchingAsync` takes a plain fallback, and the real async variants are called `catchingWith` and `catchingAsyncFallback`. The helpers should accept and return Guava's `ListenableFuture`, `FutureCallback`, `ExecutionError` and `UncheckedExecutionException`. They should be named like Guava's own `Futures` methods (`addCallback`, `transform`, `transformAsync`, `catching`, `catchingAsync`) so callers can rely on familiar behaviour. Behaviour itself should not change.

Right now `getUnchecked` takes an `xp1` and waits through `f0_2.i`, which acts as an uninterruptible get. It rethrows an `Error` cause wrapped in `lp1` and any other cause wrapped in `mq1`. The "must already be done" helper builds its message with `ho0.p` and waits through `f0_2.i` as well. Callbacks are typed as `rp1`, whose methods are named `f` and `n`, and MiscHelpers itself implements `rp1`. The test's hand-completed `Pending` future has to implement `xp1` even though it already extends Guava's `AbstractFuture`. That tells me these types stand for the Guava ones and only make the code harder to follow.

The need is readability and a predictable contract. Anyone reading a caller has to guess what `lp1` or `rp1` mean. The method names make it worse. `transformAsync` takes a synchronous function, `catchingWith` is the async transform, `catchingAsync` takes a synchronous fallback, and `catchingAsyncFallback` is the real async catch. Guava uses the same words with the opposite meaning, so anyone who knows `Futures` will misread these.

I could swap only the types and keep the method names, which would break fewer callers. But that leaves the misleading names in place, and a later rename would be a second churn. Adding adapters between the unclear types and Guava's would add code for no benefit. So I'll use Guava's types directly and line the names up with Guava's: `addCallbackDirect` becomes `addCallback`, the sync transform becomes `transform`, `catchingWith` becomes `transformAsync`, the sync catch becomes `catching`, and `catchingAsyncFallback` becomes `catchingAsync`. The waiting goes through `Uninterruptibles.getUninterruptibly`, and the message formatting goes through `Strings.lenientFormat`.

The rename reuses the names `transformAsync` and `catchingAsync` with new meanings. Any caller that still passes a plain function to them will either fail to compile or behave differently, so I have to check every call site rather than do a blind search-and-replace. MiscHelpers switching from `rp1` to `FutureCallback` probably means its own `f`/`n` overrides become `onSuccess`/`onFailure`, and I need to look at who calls those. `withTimeout` should hand back a `ListenableFuture`. Code elsewhere that declared results as `xp1` needs a look too.

The edge cases to keep are these. `getUnchecked` must still separate an `Error` cause from everything else. A catch whose exception class does not match must pass the original failure through. An executor that rejects the task must produce a failed future carrying `RejectedExecutionException` rather than throwing at the call site. Callbacks registered on an already-failed future with a direct executor must fire right away. `withTimeout` must return the same future when it is already done. When the deadline passes first, it must fail with `TimeoutException` and cancel the input.

The test should move to the new names and types without weakening any check. `Pending` drops `xp1` and relies on `AbstractFuture` being a `ListenableFuture`. `getUnchecked` is expected to throw `ExecutionError` for an `AssertionError` cause and `UncheckedExecutionException` with the `IOException` as its cause. The callback test records `onSuccess` and `onFailure`, expects nothing before completion, and expects exactly `[1, "broken"]` afterwards. The chain checks confirm that `transform` adds 1 and `transformAsync` adds 2 through an immediate future. `catching` and `catchingAsync` must recover "saved" and "fallback", a mismatched class must surface `IllegalStateException`, and a rejecting executor must surface `RejectedExecutionException`. The timeout assertions stay as they are, with the results typed as `ListenableFuture`.